The identification view model holds its result in a LiveData type with an unclear name, C_2, and publishes through an unclear method, r. Readers can't tell what it does. It should use the standard AndroidX mutable LiveData and its normal setter, matching the other challenge view models.

Right now UserIdentificationViewModel imports androidx.lifecycle.C_2, declares resultLiveData as a raw C_2, and publishState pushes the cast ChallengeState through resultLiveData.r(...). Neither name explains itself. The same rename is happening in OptionsViewModel, LogoViewModel and both ChallengeViewModel classes, so this file has to follow. Otherwise it keeps a dependency on a symbol that is going away.

I'm mapping r to setValue, not postValue, because the Java view models that also use r (Options, Logo) map it to setValue. The Kotlin files use o, and that becomes postValue. This keeps delivery synchronous, so publishState must still run on the main thread, as it probably already does. The field stays raw and untyped. Adding a ChallengeState type argument would be a separate change. A test should check that publishState sets resultLiveData's value to the current challenge object right away.